The fragments in the app cast every result of findViewById explicitly, for example (Fab), (TextView) and (RecyclerView) in ProdiFragment and the other section fragments. With current support libraries these casts are redundant and produce lint and IDE "redundant cast" warnings that clutter builds and hide real issues. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ProdiFragment, setFab, setFabListener and setRecyler each look up views and wrap the typed calls in an explicit cast: to Fab, to TextView for the three sheet items home4, home2 and home3, and to RecyclerView for prodi_recycler_view. Those casts are probably only needed if findViewById returns View. I take it to be generic in the API level and support library the project builds against, so the return type is inferred from the assignment target. That would make each cast redundant and a source of warnings. I should confirm the compile SDK before relying on this, because the casts are what make the code compile against an older signature. The cleanest fix is to drop the casts and keep the typed local declarations. Switching to plain View locals would lose the RecyclerView setters. Adding a helper would only hide the same call.

Runtime behaviour should not change. A ClassCastException can still happen if a layout id points to the wrong widget type, and it still surfaces at the assignment, which is fine. The sibling fragments (HomeFragment, MahasiswaFragment, KontakFragment, TentangPascaFragment) have the same pattern and are cleaned up alongside, including ProgressBar, Button, ImageView, WebView and RelativeLayout lookups. No test is really needed beyond a clean build and a smoke check that each fragment still inflates, and that its fab sheet and recycler are wired.